The counter fragment's preference accessors are spelled inconsistently. Current and count values are written with "Fag" setters but read with "Frag" getters. The total uses "Fag" for both its setter and its getter. Because the pairs don't match, anyone reading the counter logic has to check the preferences class to confirm that a setter and a getter share a key, and the class needs comments explaining the mismatch. All six accessors should use the "Frag" spelling that getCurrentNumberFrag and getCountNumberFrag already have. Counter behaviour and values users have already saved must stay exactly as they are.

Today the preferences class stores three integers for the fragment counter under FAG_TOTAL_COUNTER, FAG_CURRENT_COUNTER and FAG_COUNT_NUMBER. Only the names of their accessors are uneven. The current and count pairs write through setCurrentNumberFag and setCountNumberFag and read through getCurrentNumberFrag and getCountNumberFrag. The total pair is setTotalNumberFag and getTotalNumberFag. Two doc comments exist only to tell the reader that the differently spelled methods touch the same key. CounterFragment mixes both spellings in nearly every branch: the resume setup for stages 1 and 2, the plus click handler, the reset handler and initDataTasbeeh.

No behaviour is wrong here. The problem is that the names suggest a difference that doesn't exist. When I read CounterFragment, I can't tell at a glance that pre.setCurrentNumberFag(pre.getCurrentNumberFrag() + 1) reads and writes the same value. I want the code to state that directly so it doesn't depend on a comment in another class.

I'll standardise on "Frag". It's the actual abbreviation of fragment, and two of the getters already use it, so renaming the three setters and getTotalNumberFag makes all six match. The opposite direction, renaming the getters to "Fag", would spread the misspelling. I'm deliberately leaving the key constants and whatever string values they hold alone. The names of values already written to SharedPreferences depend on those keys, so changing them would quietly reset every user's counter unless I also wrote a migration. The constants' "FAG_" prefix is private to the class and doesn't affect callers. Once the names line up, the two explanatory doc comments serve no purpose and should go.

In CounterFragment this is a mechanical substitution. Each call keeps its arguments and its place in the control flow. That means the stage 1 and stage 2 resume still set the total to 33, reset still writes 0, 0 and 34, and initDataTasbeeh still sets the total to 34 and copies the stored count into check. The debug log in the click handler prints "getTotalNumberFag" as its label. I'll rename that label to match so grepping the logs finds the method under its real name. I'm not touching the counting logic in this change. Whatever the comparisons in onClick do now, they'll still do afterwards, and any question about them belongs in a separate change.

Because these are public methods on the preferences class, every other caller in the project has to move to the new names in the same change, or the build breaks. I still need to search the whole project for the old "Fag" names and not assume CounterFragment is the only user. The compiler will catch any caller I miss, which is the main reason a plain rename is low risk. No overloads or default methods can keep an old name resolving silently.

A test should pin down that each setter and getter pair round-trips through one key. For example, setCurrentNumberFrag(5) makes getCurrentNumberFrag() return 5, and the same holds for the count and total pairs. A second check should show that data survives the rename: values written under the existing key constants are still read back by the renamed getters. On the fragment side, a quick check that reset still leaves current at 0, count at 0 and total at 34 confirms the substitution changed no arguments.